The Robolectric screen tests for the risk lists, quality-check approvals, the approval entry and the third-check divides all depend on a shared helper class named P5Screens. The name is unclear and says nothing about what the helper does. Someone reading a test cannot tell from it that this is the harness for driving check and approval screens: the fake server, the desk-tile jumps, opening the next intent, and waiting for text. I want the helper to have a descriptive name that every test uses in the same way. The tests should behave exactly as they do now.

Every one of these tests goes through P5Screens. They build a P5Screens.Server field, and some start desk jumps with P5Screens.deskJump. They follow launched intents with next and open, wait on UI with waitFor and waitForText, look for views with findText, and interact through click, clickText, page, openFrom, approvalHub and settle. The helper itself is fine. The problem is the name. "P5" is unclear, and it hides the fact that the class is the shared harness for check-style screens. It is used widely, so a bad name costs something in every test that reads it.

I'm renaming the class to CheckScreens and leaving its members alone. Keeping the same static method names and the nested Server type means each call site changes only its qualifier. Because the test logic is identical, I can be confident behaviour doesn't change. I did consider a static import of the helper methods to drop the prefix completely. I'm not doing that, because the explicit qualifier makes it clear which calls belong to the harness and which are Robolectric or JUnit. A static import would also make the change larger than a pure rename needs to be.

In RiskListsActivityTest the server field, the deskJump/next/open chains, waitForText, findText, the assertNull checks, the waitFor lambdas and clickText all switch over to the new qualifier. The string arguments, expected URLs and view IDs stay exactly as they are. Some tests live in other packages and import the helper explicitly; the approval entry test imports com.example.shimaostaff.activity.P5Screens. Those imports have to change to com.example.shimaostaff.activity.CheckScreens. Tests in the same package need no import change, but their references to P5Screens.Server and the static calls still have to be updated. The helper's source file must be renamed so it matches the class. I still need to search the whole project for any other reference to P5Screens so none is left, including javadoc or comments that mention it.

I need to look out for lambdas such as the "create tiles" and "sections hidden" waits. One of them calls findText inside the lambda body, so that inner reference has to be renamed as well, not only the outer call. The nested Server class is referred to as an outer-qualified type, so its declarations need the new qualifier.

No new test is needed. The existing suite is the check, so I'll run it: the risk-matters tiles and approval URLs, the section-hiding case, the quality-check-other approve and back paths, the approval entry routing, and the third-check tile visibility. The task is done when all of these compile against CheckScreens and pass as they did before.